When the app is pointed at an alternate server through the "bulutu.server" setting, the WebSocket connection still dials its placeholder host directly. Other app traffic already follows that setting. The socket should go to the configured server as well, so the whole app can run against one local or test backend.

WebSocketImpl builds its own OkHttpClient with read, write and connect timeouts of 30 seconds and a ping interval from mBuilder.heartbeat_time. It then opens a request to mBuilder.mUrl as given. The shared client in BaseNetImpl carries SERVER_REDIRECT, which rewrites placeholder hosts (those ending in .example or .aliyuncs.com) to the configured base and keeps the path and query. This private socket client never passes through it, so the socket ignores the setting. I could rewrite mBuilder.mUrl by hand with serverOr, the way OssUploadClient swaps its endpoint. Adding the same interceptor is simpler, though, and the matching rules then stay in one place.

The rewrite copies scheme, host and port from the base. A ws:// URL may therefore become http://, and OkHttp should handle that for a WebSocket upgrade, but it deserves a check. When the setting is unset, or the host is not a placeholder, the request passes through unchanged. A test should show that a placeholder socket URL connects to the configured base with its path intact, and that nothing changes when the property is absent.